When an object is stored through the shared default property editor, ManagerPersister converts it to text without any guard. Two threads storing at the same time can end up writing each other's text. Store should keep each thread's conversion separate, the same way load already does.

On the load path, the persister already takes a lock on the editor around setAsText and getValue, and a comment explains that default editors are shared instances. The store path doesn't do the same. It calls editor.setValue(obj) and then editor.getAsText() with no lock. Because the editor holds state between those two calls, another thread's setValue can slip in between them. The first thread's getAsText would then return the other thread's value, which gets persisted in place of the first thread's own text.

I'll give store the same synchronized (editor) block, around both calls, and reword the load comment so it covers store as well. Locking on the editor instance matches what load does, so a load and a store on the same editor also serialize each other. I prefer this to creating a fresh editor for every call, because that would change how editors are looked up. The check that throws when no editor exists runs before the lock, so it stays as it is. A test should run many concurrent stores of different values through the same editor type and assert that each result matches its own input.